In the app.core package, Compose's TextStyle is imported under different local aliases in different files: TextStyleSpec in one, TextStyleRef in another. Readers have to map each alias back to the real type. I want the type referred to by its plain name everywhere so the code is consistent and easier to follow.

This file imports androidx.compose.ui.text.TextStyle under the alias TextStyleSpec. It uses that alias in LoginUiUtils, both for the actionbarContainerVisibility parameter and for the local resultStyle. A file in the same package uses a second alias, TextStyleRef, for the same class in memoizeConstraints. The aliases add nothing, since no other TextStyle appears among these imports. They only hide which type is meant. I'll import TextStyle directly and replace each TextStyleSpec use. The other file gets the same treatment for TextStyleRef.

The other aliases are a separate matter, and I'm leaving them alone: UiNodeApplier, Layout2 and ComposeErrors. The risk is a clash. If something else named TextStyle is already visible in these files, the plain import would be ambiguous, so I still need to check the rest of each file for leftover alias uses or a conflicting name. Behaviour doesn't change. A successful compile is the main check, and existing tests should still pass.